When someone taps a product in the order-ahead menu, the menu product cell always opens the vertical customizer. That is the wrong flow for products whose options are organised into option groups. Those group-based products should open in the newer customizer, which walks the user through one option group at a time. Every other product should keep opening the vertical customizer exactly as it does today.

Right now `sendToCustomizer` in the menu product cell unconditionally builds an Intent for `verticalCustomizerActivity`, puts the product extras on it and starts it. Nothing looks at `product.isGroupBased()`, so group-based products land in a screen that isn't built for them. The CustomizerV2 screen, `CV2ProductCustomizerMainScreen`, takes its input from `CustomizerManager`'s static state rather than from intent extras. Until now that manager only had getters for the product and the mode, so I'm adding `setNyProduct` and `setCustomizerMode` to it. The mode value "NewProductCustomizer" has to match whatever the CV2 screen checks, and I still need to confirm that.

I'm branching at the top of `sendToCustomizer` and returning early. That keeps the vertical path, with its static `editMode` and extras, untouched for non-group products, and avoids threading group logic through the vertical customizer. Since the CV2 launch relies on static state, a stale product from an earlier launch is a risk, so both values must be set before every start. A test should confirm two things: a group-based product opens the CV2 screen with the manager holding that product, and a non-group product still opens `verticalCustomizerActivity` and can be customised and added to the cart.